PlayerController's playback callbacks (callback, onEndedCallback, onErrorCallback, onPlayWhenReadyCallback) are declared with opaque one- and two-argument function interfaces, whose invoke methods are c and g. Kotlin callers therefore have to wrap every lambda explicitly. The fields should accept standard Kotlin function types, so that plain lambdas can be assigned and the callbacks invoked in the usual way.

At present PlayerController declares callback and onEndedCallback as gb.l_2, and onErrorCallback and onPlayWhenReadyCallback as gb.p_2. MoviePlayerProxy has to write gb.l_2 { … } and gb.p_2 { _, playing -> … } when it sets them. PlaybackEventListener calls c(controller) or g(controller, isPlaying). The neighbouring field onPrepareCompleteCallback already uses kotlin.jvm.functions.Function3, which points the way: use Function1<Object, Object> and Function2<Object, Object, Object> instead. I'll keep the type arguments as Object rather than narrowing them to Boolean or Throwable, because MoviePlayerProxy already casts playing as Boolean. That keeps the listener's call sites simple.

The gb.p_2 import goes away and Function2 gets imported. Every caller has to move as well. PlaybackEventListener switches to invoke. MoviePlayerProxy drops its wrapper constructors. The same interface swap probably applies elsewhere: the SSConfig and AppProperties listener loops, and the lambda classes that extend Lambda. The null checks and the released guard stay as they are. A test should check three things: the ended callback receives the controller, the play-state callback receives the controller and the boolean, and nothing fires after release.